The activity-scoped view model producers in the message compose fragment fetch the activity's store and creation extras through static helpers on an unrelated utility class, and that class depends on AndroidX fragment and lifecycle types for them. The producers should read these from the activity themselves, and the utility class should drop that dependency.

Today `d_2.b` and `d_2.c` each call `fragment.requireActivity()`, read the view model store or the default creation extras, and pass the result with a key string to `a_2.j` before returning it. What `a_2.j` does is unclear. From its shape it is probably a non-null assertion that uses the expression text as its message. If the AndroidX getters are non-null, the Kotlin producers get no value from it, and the indirection only ties fragment code to this class. I'll inline `requireActivity().viewModelStore` and `requireActivity().defaultViewModelCreationExtras` in the four producers. I'll drop the helpers rather than keep them as thin wrappers, and remove the Fragment, ViewModelStore and CreationExtras imports from `d_2`.

`requireActivity()` still throws when the fragment is detached, so the failure mode stays the same. I still need to search for other callers of `b` or `c`, and check whether `a_2.j` becomes unused. A test should show that each producer returns the activity's own store and extras instance, and that every call reads them again with no caching.